When a picture row in the post picture grid is bound before the rows above it, as happens with a prefetch or a layout from a later anchor, the width/height check fails instead of running. Such a row's too-wide image should still be detected and reported.

Today checkWHValid keeps one flag per position in invalidList. For a valid image, or for anything that is not an image, it overwrites the flag when invalidList.size > position and otherwise inserts with add(position, false). Insertion at an index only works while position is no larger than the current count, so the code assumes rows are bound top to bottom. If row 2 is bound first, the list is too short, the insert probably throws an index error, and the picture is never checked. The invalid branch, which I still need to look at, likely has the same dependence on order.

The smallest fix is to pad invalidList with false up to position before either branch runs. After that, an insert at position is simply an append. Rows above stay unflagged until they are bound, and then the existing overwrite path sets their real value. I prefer this to checking every item in setData, because that would read the bounds of every file up front instead of reading them as rows are bound.

The test should bind only row 2, holding a 700 by 100 image (a ratio above 6.25), over two unbound images. It should assert that the adapter's no-argument isPicWHInvalid reports the grid as invalid and that nothing throws.